ZToolBar lets callers show the second action but gives them no way to read its visibility or set it to an arbitrary state. Its toolbar type also cannot be read or changed after inflation. Screens that reconfigure the toolbar at runtime need both, so the actions and titles follow a type chosen later.

Right now ZToolBar has a method that forces secondAction to VISIBLE, and that is all. Callers can't query the visibility or pass GONE or INVISIBLE. The toolbarType field is set when the view is created and has no public getter or setter. Any screen that decides the arrangement after inflation is stuck with the initial type. I'll add a plain getter and setter for the second action's visibility that delegate straight to secondAction. The existing show method stays, so current callers keep working.

For the type, I could just assign the field. That would leave the actions and titles laid out for the old type. So the setter assigns toolbarType and then calls updateLayoutForType(), and the views are re-arranged immediately. I still need to check that updateLayoutForType can safely run more than once. It should not duplicate listeners or override visibility a caller set earlier. A test should switch the type after inflation and confirm the views match the new type. It should also confirm that the visibility getter reflects what the setter applied.